The view-visibility helpers in our Android util extensions have names like isInvisible and isVisibleOrGoneIf that read like boolean checks, yet they change the view's visibility. Call sites such as the icon, animation and text binders are misleading to read. The helpers should have imperative names that say they set visibility, with behaviour unchanged.

Today bindAnimation ends by calling isVisibleOrGoneIf(animation?.hasContent() == true) when goneIfNotValid is set, and isInvisible() otherwise. Both calls mutate the view, but a reader skimming the code sees what look like queries whose result is dropped. The ImageView icon binder and TextView text binder use the same helpers. MapPreview has its own variant, invisible(), sitting next to setVisible, visible() and gone. The cause is the naming, not the logic, so I switch to setInvisible and setVisibleOrGone. They match the existing setVisible, and I leave each branch's behaviour as it is.

I update the imports and calls in the Lottie, ImageView and TextView binders and in MapPreview. The util definitions themselves change elsewhere. I still need to check whether the old names are kept as deprecated aliases and whether other modules call them. A test should confirm that setVisibleOrGone(true) yields VISIBLE, setVisibleOrGone(false) yields GONE, and setInvisible yields INVISIBLE. It should also check that bindAnimation with goneIfNotValid false still leaves the view INVISIBLE.